Card and fingerprint jobs get stuck after a single failure. If the server rejects adding a card, the same card held to the reader again is ignored. Deleting or enrolling a fingerprint cannot be retried after a failed request. A second card read or enrolment with nothing on the reader can leave the loading spinner up for good. Switching "all time" on and back off can leave the start and end rows hidden. A refused step while removing an authorised user can leave its dialog open. Each of these should recover so the user can try again.

The card screen is the part I understand best. When a 12-byte card frame arrives, the `submitting` flag makes the read get ignored once the add request has gone out. Only the server's answer clears that flag. The error callback shows `connect_failed_tips` and calls `dismissProgress()`, and `onStatus(1)` also dismisses progress, but neither resets `submitting`. So after one failed `card/addble`, every later read of the card is dropped silently. The new-read path in `mode==0` has a similar gap. It writes the poll frame and schedules the timeout message, but it keeps `responded` and `cardNo` from the last attempt. A stale `responded` probably stops the timeout polling early, which leaves the spinner up. A stale `cardNo` probably makes the same card look already read.

My plan is to clear `submitting` wherever the request ends, whether it fails or the status callback reports completion. I also want to reset `responded` and `cardNo` at the start of each new read. I could instead clear these fields in the error UI code, or only when the activity resumes. The problem is that a retry happens on the same screen without any lifecycle event, so the reset has to belong to the read itself. I also want `onDestroy` to remove `connectHandler`'s pending messages. Once the screen has finished, a delayed connect callback should not touch it.

The time rows are a separate bug. When the "all time" toggle goes off, the rows are shown only if `timeLimited` is set. Otherwise they stay hidden, so after toggling on and then off the user cannot pick dates. Turning the toggle off means the user wants a time window, so in that branch I show both rows unconditionally.

The fingerprint screens and the authorised-user removal flow need the same fix. A failed `finger/add` or `finger/delete` has to leave the screen ready for another tap on `btnsure`, or another swipe. An enrolment with no finger has to time out and drop the loading dialog. Tapping `del` with no row selected should do nothing and not throw. On the auth side, a failed `card/list` or `card/delete` should close the dialog and must not go on to `auth/delete`. I still need to read those activities to find where their flags or dialogs stay stuck. That part probably mirrors the card fix.

For the tests, I use the fake server's `failNext` to make exactly one request fail. Then I check for the `connect_failed_tips` toast, retry, and expect the original success: the card ends up on the lock, or the finger gets deleted or enrolled. After the card-limit refusal I present no card and tap again. I wait until the lock has seen the read frame twice, which needs a small `count(group, code)` helper over the lock's frames. Then I advance the main looper past the timeout and assert that no loading dialog is still showing. The fingerprint case does the same with `setNoFinger`, a longer idle, and the enrol frame. The time-window test toggles "all time" on and off and asserts both rows are visible.

A few edge cases need care. A successful add finishes the activity, so the handler cleanup matters there. Two reads arriving while a request is still in flight must still be ignored, which is why I clear `submitting` only when the request ends and never on a new read. Finally, in the auth test, a refused card delete has to end cleanly with the user still listed.